UpdateChecker has a few readability problems. It compares the HTTP response code against a bare 200. It redeclares a local version that merely shadows the field of the same name. Its delimiter-splitting loop uses the variable name indexCount, which suggests a count rather than a position. The class should read clearly and behave exactly as it does now.

In the request setup, the code copies this.version into a local final named version. That local only mirrors the field and adds a name that hides it. Dropping the local leaves any later use of version resolving to the field, which holds the same value, so I expect no change in behaviour. I still need to check that nothing between the declaration and its use reassigns the field.

In checkForUpdate, the literal 200 is easier to read as HttpConnection.HTTP_OK, which means adding the javax.microedition.io import. That constant should be 200, so the comparison does not change. The splitting loop stores the result of rest.indexOf(delimiter) in indexCount, but the value is a position, not a count, so I am renaming it to index. The loop logic stays the same: it splits on "|", and the trailing remainder is still appended after the loop. None of this changes behaviour, so existing tests should pass unchanged. A test on a multi-field response with an empty trailing segment would confirm the split still works.